The phone-and-email screen's view model no longer builds against the current shared state and view-state APIs that the rest of the app has moved to. The screen should compile again and keep working as it does today. That means a read-only phone field showing the masked, formatted number, and a tappable email row with the edit icon that shows the loaded email, or nothing when the email is empty. Until it is adapted, this module blocks the build of the whole app.

Today the view model binds its state property with a free-standing `delegate(stateData)` call. It builds the phone field with `TextInputStyle.Locked(darkStyle = true)` and the email label with `TextLabelViewState.Style.Default(darkStyle = true)`. It types the initial `lcenState` as a bare `LcenState`, and on load it writes the email into the label's `subtitle`. The shared API these rely on has changed. `LcenState` is now generic and has a `None` case, as the other screens' exhaustive `when` branches show. The label's secondary text is now `description`. The styles no longer take `darkStyle`. Binding to `stateData` is now done through an extension on it.

The fix is to adapt and not to restore the old API. I bind the state with `stateData.delegate()` and declare the initial state as `LcenState<Unit>`, which matches the `LcenState.Content(Unit)` that the load already emits. The email goes into `description`, and the comment changes to match. I use `Locked()` with its defaults for the phone field. For the email label, `hasDivider = true` is probably the nearest replacement for the dark style, but I still need to check it against the design. Dropping `darkStyle` may change the screen's colours, so this is a visual point to confirm, not an assumption.

I also need to check every `when` over this screen's `lcenState`, whether in the fragment or elsewhere, for exhaustiveness, since `LcenState` has a `None` case. An empty email Optional must still leave `description` null. A test should pin down that after a load the phone text is masked then formatted, the email appears as the description (null when absent), and `lcenState` becomes `Content(Unit)`.